The ad-ID and device-memory code in this utility class has a few readability problems. In the background thread, a local boolean reuses the name of a static field and shadows it, so readers can't tell which one is being written. A method-local SharedPreferences variable is named like a field. The KitKat check compares against a bare 19 with only a comment to explain it. There is also a cast to long on a value that is already long. Please clean these up without changing behaviour: same ID caching, same stored preferences, same callback arguments.

Right now `checkAndUpdateAdvertisingID` reads the cached ID and limit flag from the app's shared preferences into a local called `_prefs`, then calls `getAdvertisingIdAsync`. That method starts a thread. The thread bails out through `onGetAdvertisingIdCallback(false, "", true)` when `Build.VERSION.SDK_INT < 19`. Otherwise it fetches `adInfo` and declares a local `boolean _isLimitAdTracking = false`, which shadows the static field of the same name. It fills that local from `adInfo`, writes it into preferences when the fetch succeeded, and passes it to the callback. A comment already warns about the shadowing, which tells me the name confuses people. Someone editing this block could easily think they are writing the static field when they are not.

My plan is to rename the thread's local to `isLimitAdTracking` and update the three places that use it: the assignment from `adInfo`, the `putBoolean` call, and the callback argument. I'll shorten the comment so it just says the static field changes only through the callback. I considered dropping the local and writing the static field directly, but that would change when the field gets updated. Today the callback is the single place the result lands, and I want to keep that. So renaming is the behaviour-neutral choice. Likewise, `_prefs` becomes `prefs`, matching the name the thread code already uses for the same kind of object.

Next I'll replace the literal 19 with `Build.VERSION_CODES.KITKAT` and delete the comment that only existed to explain the number. The comparison stays strict less-than, so devices on KitKat itself still go on to the fetch. The constant should equal 19; that's worth confirming against the SDK level the project compiles with.

The memory helper casts `memoryInfo.totalMem` to long, but it already is a long, so the cast goes. The float division by 1048576 stays exactly as it is.

There are edge cases to keep intact. When `adInfo` is null, the `NullPointerException` catch leaves the ID as "" and the local limit flag as false. The callback then receives `adInfo != null` as false. The early return on old SDKs still passes `true` for limit tracking. None of that changes. I'm not touching any other files, so the only thing to check is that every reference in the thread now points to the renamed local, which a compile will confirm. A test should pin down three cases. With a null `adInfo`, the callback gets false, "" and false, and nothing is written to preferences. With a real `adInfo` reporting limit tracking enabled, that value ends up both in preferences under `IS_LIMIT_AD_TRACKING` and in the callback. The static field should change only once the callback runs.